Saving waste tasks in ReportFragment still calls the database helper's old updateRecord and insertRecord names. The helper's write API is being consolidated to plain update and insert. This call site should use those so the code compiles and goes through the same write path as the rest.

In the waste-task loop, each task is checked with mbpTaskDao.exists. If the task id is already there, the row is updated by task id; if not, it is inserted. Both calls currently use dbhelper.updateRecord and dbhelper.insertRecord. Whether the helper still provides those older names needs a look. This call site should move to update and insert with the same arguments: db, TaskDao.TABLE_NAME, values, plus the task id for the update. I am renaming only. I'm not adding a wrapper, because that would keep two names for one operation.

I am keeping the existing behaviour as it is. insertedCount holds only the value from the last call, and all writes are committed together. I need to confirm that update and insert return the same kind of value the old methods did, since it is assigned to insertedCount. Any other callers of the old names probably need the same change. A test should save a mix of existing and new tasks and check that existing rows are updated and new ones inserted.